The console source is full of casts that do nothing. They cast values to a type they already have, because the collections, lookups and getters they come from are already declared with that type. In CtAttributeEditor and the editors and managers around it, these casts clutter the code. They also trigger redundant-cast warnings from the compiler and IDE, and those warnings bury the ones that matter. The casts should go so that the code is easier to read and the build is quieter. Runtime behaviour must not change at all.

CtAttributeEditor casts in many places where the value already has the target type. It casts temp.elementAt(i) to SMAttributeEntryData and SMAttributeGroupData while building the common arrays. It casts groupKeyIndex.get(groupKey) to Integer before calling intValue(). It casts parts.elementAt(i) to String and allAttributes.elementAt(i) to SMAttributeEntryData[]. In the save path it casts saveData.elementAt(i) and saveData.elementAt(j) to SMAttributeUpdateData. Some neighbouring lines already use these values without a cast, for example SMAttributeEntryData[] attributes = allAttributes.elementAt(i) in getFormat. That suggests the collections are typed, probably Vector<SMAttributeEntryData[]>, Vector<SMAttributeUpdateData> and similar, and probably a Map of String to Integer for groupKeyIndex. The casts look left over from before generics were adopted. They are exactly the redundant casts the compiler flags.

My fix is simply to delete each cast and leave the expressions as they are. I could have gone the other way and turned the casts into instanceof checks, or changed the declared types. Both would add code or change signatures for no benefit, because a cast to a type the expression already has never runs a check. Removing one cannot change what the code does. I also leave intValue() on the groupKeyIndex lookup as it is, rather than relying on auto-unboxing. That keeps the change to cast removal only, and a missing key still ends in a NullPointerException, as it did before.

The catch is that a cast is only redundant if the declaration really has the type. If temp, parts, saveData, allAttributes or groupKeyIndex were still a raw Vector or Map, taking the cast away would break compilation rather than change behaviour. I need to check each declaration before I edit it, and the compiler will confirm the result. The same cleanup applies in the other console classes. There, translateKey, getConfiguration, nextToken, EditObject.lookup and getName already return String, oData is probably already declared as SMObjectGroupData, and min is already a Double. I'll run through those in the same pass, and anything else the warning report lists, and check every declaration the same way.

No new behaviour needs a test. What matters is that the module compiles without redundant-cast warnings in these spots and that the existing tests still pass unchanged. If the attribute editor is exercised anywhere, the save path is the one worth watching: the pending edits are copied into allAttributes, then checked again, with instance values truncated, before being sent. It should produce exactly the same update data as before.